The IM service init helper no longer lines up with the helper classes it relies on. Its calls for the client version in the connection parameters, for filtering received and sent messages by category, for checking blocked targets, and for clearing a session's hidden state refer to names that the current helpers probably no longer provide, so the module likely fails to build. The helper should go back to building and behaving as before. Connections should still report the agent version, and message filtering, blocked-user handling and un-hiding a session on send should work as they do now.

The helper implements ImConnectionCallback. When it builds the connection parameters, it puts "agentversion" from AppInfoUtils.getVersionName(). onMessageReceive and onMessageSent drop any category that MessageFilter.isInterestingMessage rejects, and onMessageSent also drops category 0. Received messages are checked with ChatHandler.isBlockedUser(baseMessage.getTo()). After a send to a hidden session, the helper calls PrivateSessionManager.updateHiddenState with a HiddenStateCallback. The surrounding modules are being moved onto the names the shared helpers expose now. Elsewhere, IMChatBlackHttpHelper is called through its instance, TraceHelper uses begin/end, and the request builder type is renamed. So these calls most likely point at names that have gone.

I'll keep every call site and argument in place and only switch the names. The version comes from AppInfoUtils.getClientVersion(). The category test becomes MessageBitmap.isBitSet. The blocked check becomes ChatHandler.isDiscardedMessage, still with the recipient. Un-hiding becomes PrivateSessionManager.setHideSwitch, still with sessionIdText, false and lastMessageId, and with a CancelConfirmCallback built from hiddenChatType, hiddenSessionId and lastMessageId. I won't add wrappers or keep the old names as aliases, because the rest of the code is moving to the new names too. The early return for category 0 in onMessageSent and the special case for messages sent by the current user stay as they are.

Some of this still needs a look. getClientVersion may not return the same string format as getVersionName, and the server reads "agentversion". isBitSet has to give the same answer for every category the old filter accepted, including large category values. isDiscardedMessage must really mean "this recipient is blocked" and not some wider discard rule. CancelConfirmCallback has to do what the old callback did when the request succeeds or fails. Tests should check that a message with an unwanted category goes no further in either path, that a message to a blocked recipient is still handled when the current user sent it, that sending to a hidden session clears the hidden flag with the right message id, and that the connection parameters carry the expected version string.